When the circular scale view has padding, the dial is drawn off-centre: it shifts up and to the left and can be clipped. It should stay centred in the padded content area, so layouts that give the view asymmetric or non-zero padding still look right.

Right now the sizing code works out contentWidth and contentHeight by subtracting padding, which is fine. But it then sets centerX and centerY to half of those values, measured from the view's origin. Any left or top padding is never added, so the centre sits short of the real middle of the content area by exactly that padding. The class comment even describes this behaviour as if it were intended. With zero padding nothing changes, and equal padding on all sides still gives a wrong result. I'll offset the centre by getPaddingLeft() and getPaddingTop() and reword the comment to match.

The radius arithmetic further down, including outerRadius and arcRadius, already works from content size. It probably doesn't need to change, but anything that maps touch coordinates to angles should be checked, since it may have been making up for the old origin. A test should check that with uneven padding the centre lands at padding plus half the content size on each axis.